The confirm-dialog composables in this file talk to the raw Compose `Composer` directly. They call `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, the replaceable-group calls, node creation and remembered values on it. Neighbouring screens such as the shop detail card, provider details and in-app update now go through the project's composer wrapper instead. This file is the odd one out. Please move both dialog composables, including the button-bar lambda, onto the same wrapper. Keep their recomposition, skipping, remembering and default view-model behaviour exactly as it is today.

Today `ConfirmDialogContent` (the first function) and `ConfirmDialog` both take the result of `composer.startRestartGroup(...)` as a plain `androidx.compose.runtime.Composer`. Everything runs against it directly:

- the per-parameter dirty bits (4/2, 32/16, 256/128);
- the skip check against 146 under mask `0x2db`;
- the column and row layout groups with `startReusableNode` and `createNode`/`useNode`;
- the cached click lambda in the vertical button bar, and the defaults phase that resolves the Hilt view model.

The nested `invoke` lambda also casts its `o1` argument to `Composer` and uses it raw. Other composables in the project have moved to wrapping the composer in `v0.k`, so this file needs to follow for consistency. Probably the point is to have one place where composer calls pass through.

The approach is mechanical. I wrap the composer right where it comes out of `startRestartGroup`, and wrap `o1` in the lambda, rather than converting at each call site. That keeps one local of the wrapper type per scope. I then map each call to the wrapper's method, the same way the other files do:

- `changed(int)` becomes `h`, `changed(Object)` becomes `J`, and `changedInstance` becomes `k`.
- `getSkipping` becomes `u` and `skipToGroupEnd` becomes `x`.
- `startReplaceableGroup` becomes `e` and `endReplaceableGroup` becomes `H`.
- `startReusableNode`, `createNode` and `useNode` become `t`, `y` and `B`.
- `rememberedValue` and `updateRememberedValue` become `f` and `D`.
- `startDefaults`, `getDefaultsInvalid` and `endDefaults` become `t0`, `f0` and `W`.

The overload split matters. `titleResId` is an int and has to go through `h`, while `message`, `model` and the lambdas go through `J` or `k`. Mixing them up would compare the wrong thing and quietly change the dirty bits.

Several calls keep their old names on the wrapped object: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. So does the `endReplaceableGroup` right after the dismiss callback is cached in `ConfirmDialog`. I need to confirm `v0.k` exposes these. The wrapped local is also handed to helpers: `d0.q_2.a`, `d0.D0_2.a`, `h1_2.a`, `L9.l_2.w`, `j9.f_2.a`, `app.labels.L_2.a`, `LocalViewModelStoreOwner.getCurrent` and `createHiltViewModelFactory`. Each of those has to accept the wrapper. Either `v0.k` is a `Composer` itself or those signatures need checking, and that still needs a look before I trust it compiles.

Group balance is the main risk. Every `e(...)` must still be matched by the same number of closes as before. That applies to the remember group around the click lambda and the dismiss-callback group, both closed by an end call. It also applies to the column and row layout groups. I do not touch control flow, the masks, or the forced-restart path that clears the model bits with `-897`. The wrapper must delegate to the same composer, not open groups of its own.

The button-bar lambda builds a new wrapper around `o1` on every invocation. That is fine only if the wrapper holds no state of its own, which I should check.

Tests should pin down the behaviour that must not move:

- The dialog skips recomposition when message, title and `onConfirmed` are unchanged.
- The click lambda is reused across recompositions with the same `onConfirmed` and rebuilt when it changes.
- The dismiss callback is rebuilt when the model or `onConfirmed` changes.
- With no model passed, one is obtained from the `ViewModelStoreOwner`, and the `IllegalStateException` is still thrown when none is provided.